The Robolectric booking tests, such as the ride request checks in RequestRideTest, still register the ShadowRetrofitPlatform shadow in their @Config. The tests are being reworked, and that shadow should no longer be part of their setup. The tests should configure only the shadows they actually rely on.

Right now RequestRideTest's @Config lists three shadows: ShadowLocationServices, ShadowSupportMapFragment and ShadowRetrofitPlatform, and the class imports ShadowRetrofitPlatform from net.midemex.host. The same three-shadow setup is repeated in RideOptionsTest and CategoryTest. Those sibling tests are dropping the Retrofit shadow along with the rest of this rework, so RequestRideTest should match them. Keeping one class on a different shadow set would make the booking tests behave unevenly.

I am keeping the location and map shadows, since the booking flow probably still needs them to reach the map screen. I am only removing the Retrofit shadow and its import. Leaving the import behind would just be a dead reference. I still need to check whether other tests, or code in net.midemex.host, reference ShadowRetrofitPlatform before the class itself can go. After that, the J17 tests in RequestRideTest should still reach RegistrarCorrida and check its answers, with the rest of their assertions unchanged.